The session-jobs test's helper that issues a probe status request and waits for its answer is flaky. Today it decides an answer has arrived by polling whether the main looper has stopped being idle. Anything else that posts to the main thread can make that check pass too early, and it says nothing about whether the request itself has finished. The helper should wait specifically for this request to finish, fail with "no answer" if it does not finish in time, and then drain the main thread and return the outcome.

Right now `request(token)` runs `idle()`, fires `ProbeModel.status` with a listener that records "ok uid" or "fail code", and then sleeps in 10 ms steps, up to 500 times, while the main looper's shadow reports idle. Once the looper is no longer idle, it asserts that and calls `idle()` again to deliver the result. The signal is indirect. Any unrelated message posted to the main looper ends the wait, and then `idle()` can run before the network answer is queued, so the outcome comes back null. Busy-polling with sleeps is also wasteful.

I want a signal tied to this one call. `ProbeModel` builds the observable and hands it to `WKBaseModel.request`, so I can hook the stream itself. I'll give the model a `CountDownLatch` set to one and attach `doAfterTerminate(answered::countDown)` to the service observable before passing it in. After the stream completes or errors, the latch opens. By then the answer has probably already been handed to the main-thread scheduler, though that depends on how `request` sets up its schedulers, and that still needs a look. Because it is after-terminate, it covers both the success and failure paths. The helper keeps the model in a local, awaits the latch for five seconds, and asserts on that result with the same "no answer" message. Then `idle()` runs the queued listener as before.

With this, the `Looper` import is no longer needed, and I need the concurrent latch and `TimeUnit` imports. The existing tests that call `request` should pin down both outcome strings, for calls with and without a token, without depending on looper timing.